The admin company address screen reads its parse type straight from a public `type` field on the type-token classes. The tokens across the app are moving to reading the captured type through an accessor. This controller needs to follow along so it keeps compiling and keeps parsing the address list and single-address responses the same way.

Today AdminCompanyAddressController builds its parse options in two SuccessEvent branches. The list branch does `new CompanyAddressListToken().type` and the single-address branch does `new CompanyAddressToken().type`. Each result then goes to UrlBuilder.createOptions with lenient set to true and mode set to 1. Sibling handlers are switching their tokens to `getType()`, so the bare field access here probably stops working or no longer fits the token API. In this file the fix is small: call `getType()` on the same two token classes. I'm keeping those classes on purpose, even though several other handlers are being pointed at shared tokens. The list and single shapes differ, so merging them would change what gets parsed.

Nothing else in these branches changes. The lenient and mode settings stay as they are. The refresh and error-layout handling stays as it is. I still need to confirm that both token classes actually expose `getType()`. A test should check that a list response and a single-address response each still parse into the correct type through these options.